Every bottom sheet in the app has to remember to wrap its own content so that it sees the activity as its context rather than the dialog's wrapper context. Today the env switcher sheet and the country selection sheet each carry that wrapper, and a third sheet that forgets it breaks. The breakage shows up in the view-model lookup, in the screen panel, and in the country sheet's cast to MainActivity. Sheets should get the activity as their context automatically, the same way full screens do, so that sheet composables are written like any other screen.

Right now a sheet route registered through the bottomSheet helper on NavGraphBuilder is a dialog destination with usePlatformDefaultWidth turned off. It places its content at the bottom center inside a white box with rounded top corners. Inside a dialog, LocalContext is a context that only wraps the activity. So EnvSwitcherSheet and CountrySelectionSheet each go through InActivityContext. That helper walks the ContextWrapper baseContext chain until it reaches a MainActivity, then provides that activity as LocalContext. Their real content lives in private EnvSwitcherContent and CountrySelectionContent functions.

This fix is a per-sheet convention, and the convention is the weak point. The nav graph already receives the MainActivity in appRoutes. Once I have the activity itself, there is no reason to search the wrapper chain for it. I'll pass the activity into bottomSheet and have the helper provide it as LocalContext around the content, using CompositionLocalProvider. Every sheet route then gets the activity without doing anything. I'll also expand the helper's doc comment to say why the override exists.

I could move InActivityContext into the nav helper and keep walking the chain. Doing so keeps a runtime search that can throw from first() when no MainActivity is found, just to find a value appRoutes already holds, so passing it in is simpler. The override only covers the inner content. The outer Boxes still compose under the dialog's context, which is fine because they don't read it.

Other code changes alongside this. Both call sites in appRoutes now pass the activity. EnvSwitcherSheet and CountrySelectionSheet fold their content functions back into themselves and take the modifier and the hiltViewModel default directly. InActivityContext and its ContextWrapper and CompositionLocalProvider imports go away, along with the import in the country sheet. Hilt's view-model default argument is evaluated inside the provider, so the lookup still sees the activity. I should still check that nothing else references InActivityContext. For testing, I want to confirm that opening each sheet resolves its view model and that the country sheet's LocalContext cast to MainActivity succeeds. Ideally a test also asserts that LocalContext.current inside any bottomSheet route is the MainActivity.